The anomaly smoothing in the time-series refinement wrongly flags good data. Each point is compared with the median of its neighbourhood, so on a steady trend, and most of all at the first and last few points, where the window is truncated and lopsided, ordinary values sit far from that median and get replaced by interpolation. Real outliers should still be caught. Values that simply follow a rising or falling trend, or bend gently near the ends of the series, should be left alone. A single outlier in a neighbourhood must not distort the reference for its neighbours.

Today smoothenAnomalies computes, for each index, a residual against the median of values in a window running from max(0, i − ANOMALY_HALF_WINDOW) to min(instants, i + ANOMALY_HALF_WINDOW + 1). It then scales the absolute residuals by MAD_SCALE times their median and replaces the observed points that lie too far out. A local median models a constant level. On a linear trend the median of a centred window equals the centre value, so interior points are fine. At the ends, though, the window is clipped to one side. The median then lags behind the point, and the end residuals grow with the slope. Those are exactly the points that get flagged.

What I need is a local reference that follows a slope and still resists outliers. I am choosing a Theil–Sen style line. The slope is the median of all pairwise slopes in the window. The level is the median of each value carried to the target index along that slope. A least-squares local fit is the obvious alternative, but one spike in the window would tilt it and move the residuals of every neighbour. The median-based line is not moved by a single outlier. I add it as a small helper, localLine, and pass in the existing Median instance. With a window of at most 7 points there are 21 pairwise slopes per point, which is cheap.

I also change how the window is placed. It keeps a fixed width of min(instants, 2 * ANOMALY_HALF_WINDOW + 1) and is shifted inward at the ends rather than clipped, so `from` is clamped to instants − width. End points are then judged against a full-size window and a line that is extrapolated the short way. That should also let gentle curvature near the ends pass.

For edge cases, with fewer than 3 points there is nothing to fit a robust line against, so I return 0 early. With 3 to 6 points the width becomes the whole series and `from` stays at 0. The pairwise slope array has length points·(points−1)/2, and every pair has eachSecond > eachFirst, so there is no division by zero. The MAD scale, the standard-deviation fallback and the interpolation stay as they are. The field comment about the neighbourhood also needs to say "line" instead of "median".

Tests should pin down several things. A clean linear ramp, including its first and last points, should produce zero replacements. A ramp with one spike in the middle and another at an end should have exactly those replaced. Series of length 1, 2 and 3 must not throw, and the first two should return 0. A constant series with one outlier should behave as before.